The photo slider view keeps its animation tick running after the view leaves the window, so it ticks with nothing to draw. Re-running setup re-adds views it already holds, which fails. Setup should be safe to repeat, and animation should stop on detach and resume on reattach.

Right now the setup loop calls addView on every entry in views without checking anything, so a second pass over views already inside this FrameLayout throws, because a child with a parent cannot be added again. The draw loop is driven by handler_draw re-posting runnable_draw. Only the locked flag stops it, and nothing takes it off the handler when the view is detached. That keeps the view alive and ticking while it is off screen. The fix is to check getParent() != this before adding a view, to remove the callback in onDetachedFromWindow, and to post it again in onAttachedToWindow.

I tie this to the attach and detach lifecycle rather than asking callers to call stop(). stop() sets locked and never clears it, so it cannot be used to pause and then resume. On reattach I only restart when locked is false and getChildCount() > 0, so a stopped or empty slider stays idle. I call removeCallbacks before postDelayed with 33 so two ticks are never queued at once. Tests should check three things: running setup twice does not throw, detaching leaves no pending runnable_draw, and reattaching resumes ticking only when the view is not locked.